The model beans parse JSON through unclearly named classes (g.p.b.f_2 with a method n, and a field annotation c_2). That makes the parsing code hard to read and maintain. They should use the standard Gson API directly, with the same JSON keys and the same parsed results.

TypeSelectVO currently builds an f_2 and calls n(json, TypeSelectVO.class) to deserialize. It maps the preferenceCover and preferenceName keys onto the img and name fields through a c_2 annotation. Judging by the call shape and how the annotation is used, these are probably Gson and its SerializedName under unclear names. I'm switching to com.google.gson.Gson with fromJson, and to SerializedName, keeping every key string exactly as it is. That matters because the field names differ from the JSON keys. I'm not adding a shared wrapper or helper. Each bean keeps its own static parse, so callers don't change.

The same swap is needed across the other beans: UserSelectModeVO (nname, ppurl, roleType mapped onto mode), BaseBean, SceneBean, AdultData and the rest. Gson needs to be a real dependency, and any other users of f_2 still need a look. A test should parse JSON containing preferenceCover, preferenceName and preferenceId and check that img, name and preferenceId come back filled, with isSelect left false.